Going live as an anchor who holds an equity level (for example EXALTED_LORD) should let them attach guide goods to the broadcast. Today this path has no end-to-end coverage, and the pieces it depends on probably do not all work together. The wanted behaviour is this. The publish form opens the goods picker with the anchor's level. The picker lists the goods available at that level. The chosen item comes back to the form, which shows "已选择1个商品". Starting the live then saves the selection on the channel. Anchors use this to promote products, so a silent break here is costly.

GoLiveTest already logs in as Alice, opens NewPublishLiveActivity, waits for the form to load "Morning talk" into edTitle, and checks that the uploaded cover ends up in the channel's liveImg. The goods branch of the form is never exercised: tapping lineGoods, the SelectGuidesActivity picker, and the goodsIds that should reach the channel. I want a test that walks that whole path against the fake server. Alice is given an equityLevel, since that is what the picker keys on, and she is given an existing liveImg so that starting the live does not stall on the cover.

The test has to respect a few quirks. OnClickUtils ignores taps that come within 500 ms of the previous one, so I sleep 600 ms before the lineGoods and tvStart clicks. The picker's goods list sits inside SelectAllGoodsFragment, which is a framework android.app.Fragment. I find it through getFragmentManager and reach its RecyclerView through getRecyclerview().getRecyclerView(). That accessor probably has to be exposed if it is not already. In Robolectric a RecyclerView has no children until something lays it out, so I measure and lay it out before clicking the first row. Confirming the selection is menu item 2. I hand the result back to the form with result code 200, which I assume is what the form expects from the picker. That needs a check against the form's onActivityResult.

The assertions need to pin four things down. The picker intent carries level "EXALTED_LORD". The list ends up with exactly 2 items. tvGoods reads "已选择1个商品". After tvStart, the channel's goodsIds becomes "1". To support this, the fake backend probably needs a goods listing that returns two items for that level and has to store goodsIds when a live starts. Whether the form really sends the selected ids with the start request also still needs a look.